The single-valued association setters (for example setTargetTable, setTrainCode, setResultPMML and setTrainingTable on the mining result) each branch on whether the backing list is empty and choose between add(inObject, false) and set(0, inObject). The same branch is copied across many model classes, and at least one uses insertElementAt instead. I want every such setter to store the new value at position 0 in one uniform way, so the behaviour is consistent and easier to maintain.

Today each setter lazily creates its AssociationList, usually removes the entry when size() is 1, and then either adds with a false flag when the list is empty or replaces index 0 when it is not. After the one-element removal, the empty branch covers both a fresh list and a list that held one value, so set(0, …) only runs when two or more entries existed. Every variant then calls updateOppositeSideAssn, setState(1) and addElementToChangeList(this), and those calls stay as they are. LocalizedResourceImpl differs slightly by using insertElementAt(inObject, 0, false), which shows how easily these copies drift apart.

I plan to collapse each branch into a plain set(0, inObject). This relies on AssociationList.set accepting index 0 on an empty list and appending there, with the same effect as the add(…, false) path, including whatever the false argument suppresses. I still need to check set in AssociationList and adjust it if it bounds-checks against size(); otherwise every first assignment would throw. I prefer fixing the list's set over keeping the branch in each caller, because the callers are generated-looking boilerplate repeated across many classes. Tests should cover a fresh object, an object holding one value, and one holding two or more. Each should confirm that the getter returns the new value, that the opposite side sees it, and that the object is queued as changed.